Project databases still depend on PostgreSQL 9.3, which is long out of support. The server manager needs to work against PostgreSQL 15 on Linux, installed in the usual Debian-style location. Today it breaks there: the server fails to start with the old settings, archiving fails because the backup functions and WAL function names have changed, and restoring to a restore point fails because version 15 no longer reads the old recovery file. Creating, starting, stopping, archiving, restoring to a named point and checking whether a server is running should all work on 15, as they did on 9.3.

On Linux the manager looks for binaries in /usr/pgsql-9.3/bin. It writes checkpoint_segments into postgresql.conf and backs up with pg_start_backup and pg_stop_backup. It reads the timeline through pg_xlogfile_name(pg_current_xlog_location()), and it restores by writing recovery.conf into the unzipped data directory. None of this survives on 15. checkpoint_segments and recovery.conf are gone, and the xlog-named functions became wal-named. The exclusive backup functions became pg_backup_start and pg_backup_stop, and only the non-exclusive form remains. The bin directory moves to /usr/lib/postgresql/15/bin. max_wal_size replaces checkpoint_segments, and I keep the old intent, 100 segments of 16 MB, as 1600MB. The timeline query switches to pg_walfile_name(pg_current_wal_lsn()) and parses the file name as before.

The backup has the most subtle change. In non-exclusive mode the server no longer writes backup_label into the data directory, so the zip would lack it. Recovery from the base backup needs it to know where to start replaying. pg_backup_stop returns the label contents, and the backup also only holds if start and stop run on the same session. The existing code already uses one conn, so I state that requirement in the comment. I select labelfile, write it as backup_label next to basebackup.zip in the archive, and restoreToPoint copies it into the fresh data directory after unzipping. Putting the label file inside the zip after the fact is the alternative, but keeping it beside the zip is simpler.

For recovery, 15 wants a recovery.signal file plus the recovery settings in the normal configuration. I can't put them in postgresql.conf, because _writeConfFile rewrites that file whenever the server starts, so they go into postgresql.auto.conf. Because the restore overwrites postgresql.auto.conf rather than appending to it, any old auto.conf contents disappear anyway. The default recovery_target_action now pauses at the target, which would leave the database read-only. I set it to 'promote' so the restored database opens normally. The server also refuses a data directory with world access or group write access, and the unzip probably creates it with default permissions. So on non-Windows I set the directory to rwx------ before starting.

Startup detection relies on the server's log lines reaching the process streams, which PostgresStartupMonitor echoes and watches. Launching through pg_ctl -w start makes pg_ctl the child rather than the server, so where the server's output ends up is less direct. I run the postgres binary itself with -D and merge stderr into stdout, since the server logs to stderr. Stopping still goes through pg_ctl in stopServer, and I note that in the method comment.

_isServerRunning treats every exit code except 3 as running. With a project whose data directory doesn't exist yet, pg_ctl status exits with 4, so the manager wrongly thinks a server is up and the constructor path for Project databases goes astray. Only exit 0 means a server is running, so I test for that instead.

Tests should run a real server under a non-root user. They should check that a fresh project gets its port, that wal_level is minimal at first and archive on later starts, and that max_wal_size reads 1600MB. They should cover archiving, adding a restore point, inserting more rows, restoring, and finding only the rows from before the point with the database writable. A second project must take the next free port, and a stopped server must not report an unclean shutdown.